The pay UI classes refer to the Alipay SDK container and web view types as d_2 and e_2 in com.alipay.sdk.m.x, and use suffixed members such as g_3. Those names no longer match the SDK classes, which are d and e. References to them need to resolve again so the pay screens keep building and working.

RemoveViewAnimationListener imports com.alipay.sdk.m.x.d_2 and e_2 and keeps them as its parent and child fields and constructor parameters. HideAnimationListener, WebChromeHandler, ViewClickListener, ResultTask and SslDialogClickListener use the same names. WebChromeHandler and ViewClickListener also cast to them, and WebChromeHandler reads host.g_3. The SDK types are d and e, so every one of these has to point at d and e, and g_3 becomes g. Renaming only this listener would leave the others broken, so the whole set changes together, including files beyond these.

I am not adding wrappers or aliases. The fix only retargets type names. Fields, constructor order and behaviour stay as they are: remove the child, pass the text to the parent's i, clear f. A comment in ViewClickListener that names e_2 gets reworded too. The real check is that the project compiles. A test that builds this listener with d and e instances and checks the stored fields would pin the signature.